Several mall requests send numeric query and path values in a form the server cannot use. A goods type id, coupon id, payment discount or cash withdrawal amount can reach the URL with thousands separators such as "1,234", with decimals rounded, or in a device-locale number style. The server then rejects the request or reads the wrong value. Every numeric value in these URLs should go out as its plain, unformatted digits, whatever the number's size or the device locale.

Each of these `MallApi` methods builds its URL with `MessageFormat.format`, passing raw `int` and `double` arguments. `MessageFormat` does not just call `toString` on numbers. It runs them through a locale-aware `NumberFormat`, which adds grouping separators and, for doubles, keeps at most three fraction digits. So `getGoodsListByType` with a type id of 1000 puts "1,000" in the query. `getCouponDetail` does the same to the id inside the path segment. `applyPay`'s `dicount` and `makeCashApply`'s `rmb` can end up grouped, rounded, or using a comma as the decimal mark on some locales. That corrupts a payment or withdrawal amount.

`makeCashApply` already passes `cash_to_card+""`, and that is the pattern I'll follow. Turning a value into a String before `MessageFormat` sees it makes the `{n}` placeholder insert the text as is, using Java's plain `toString` form. The other option is to give each placeholder a pattern like `{0,number,#}`. That handles ints, but doubles would need their own fraction pattern and it is easy to get wrong. String concatenation is shorter and matches code already in the file. The same problem probably exists in other API classes built this way, so those still need a look.

Other numeric arguments here are still passed raw, such as `page`, `pagesize`, `trans_type` and `bank_type`. They are exposed to the same grouping if their values reach four digits, so they need checking too. Tests should build each URL and assert the exact string: an id of 1234 must appear as "1234", and a double like 1234.5678 must appear unrounded and without separators under a non-English default locale.